The Radio.com preset handler tests whether a preset has a usable path through a helper with the unclear name `f_2.c`, so readers can't tell what counts as a valid path. The check should clearly treat null, empty and whitespace-only paths as missing, matching the other preset handlers.

Right now the playback path in `RadioDotComPresetHandler` starts with `fileCheckError` set to `INVALID_URL`. It only goes on to play the preset as a station or episode when `f_2.c(presetRecord.getPresetPath())` holds. The call sites suggest `c` is a "has non-blank text" test. Elsewhere `f_2.a` is used where "is blank" fits, and `f_2.b` where "is empty" fits. That is only inferred, though. I'll replace it with `StringUtils.isNotBlank` from commons-lang3, which states the rule directly, and drop the `i.a.a.b.f_2` import. I'm not writing a local helper because the same swap is needed in the Deezer handler, `PresetMigrator` and the iHeartRadio source factory, and one shared library call keeps them consistent.

The edge cases are null, "" and whitespace-only paths. `isNotBlank` rejects all three, so those presets should skip the station and episode branch and probably keep the `INVALID_URL` default. A test should pin that down, and also confirm that a normal non-blank path still reaches the branch. I still need to check that commons-lang3 is a declared build dependency.